The watermark settings that travel with a transfer, through the import continuations, batch effects, frame text runs and the watermark settings UI, are typed under the vague name ContentSource. That name says nothing about what they hold: the photo frame's watermark (enabled flag, position, opacity and so on). Give this type a name that says it is the photo frame watermark, and use it consistently everywhere, so readers stop mistaking it for a generic content or input source.

TransferTask holds frameWatermarkRequested as a ContentSource, next to its siblings PhotoFramePreset, PhotoFrameMetadataSettings and PhotoFilterSelection. The constructor takes the same type, and the copy-style builder around line 150 reads it into newFrameWatermarkRequested. The UI code reads fields like position, opacity and enabled, and ShareReportTask calls a copy method on this type. All of that shows the type is really the frame watermark configuration. The generic name is simply misleading, and it clashes with fields such as contentSource in ImportContinuation, which is in fact a PhotoFramePreset.

I'm renaming the type itself to PhotoFrameWatermark rather than adding a wrapper or alias. A pure rename keeps behaviour identical, including equals/hashCode use in FrameTextRun and the copy call with mask 1018. In TransferTask only the field, constructor parameter and builder local change type. Field names, the mask logic and the null handling stay put. Every other holder has to switch too: BatchEffects, FrameTextRun, ImportContinuation, ImageImportContinuation, PhotoFrameContent, ComposableBlock, WatermarkSettingsContent, ActionTask3's cast and ShareReportTask. FileNameNormalizer.toContentSource keeps its name but now returns the renamed type. Tests only need to confirm that everything compiles and that existing transfer and watermark behaviour is unchanged.